The Kotlin fragments and helpers are full of redundant casts on findViewById results, along with other leftover noise such as needless casts, qualified `this`, and stray labels. These clutter the code and raise compiler warnings. The views should be looked up cleanly, with the same runtime behaviour, so the code is easier to read and maintain.

In the view holder inside DarkControllerFragment, the init block looks up four views, txt, text, bk and mode, with findViewById and then casts each result with `as TextView` or `as ImageButton`. The properties already have declared types, so the generic findViewById can infer the type from the assignment target. The casts only add noise and make the compiler warn about a useless cast. I'm dropping the casts and leaving the IDs and the setOnClickListener call as they are.

Behaviour shouldn't change. If a view's ID pointed to the wrong widget, it would still fail at runtime, just at the assignment instead of at the cast. The same cleanup is going on in the other files. In UPRAlert, `findViewById<View>(...) as X` becomes `findViewById<X>`. In BLEScannerFragment and LoadFragment, casts and unused imports are dropped. In CIE1931ModeFragment, the qualified `this` and `HashMap@` labels come out. A build with no new warnings, plus a quick smoke test that each controller list row still binds and responds to clicks, should be enough.